Several test helpers each write their own way of sending a request to the stub theme server as another phone would. There is one in the theme tests, one in the list helper, one in the people tests, one in the push tests and one in the editor tests. They differ slightly in signature and error handling. The tests need one shared way to do this, so that copies stop drifting apart.

Right now ThemeTestCase has a protected static server(Request) that calls PTSSession.sendPacket against ServerList.SERVER_MAIN and wraps failures in a RuntimeException. Its downloads(themeId) helper uses it to read item.downloadCount from the item_detail_info answer. Other test files repeat the same call. ListHelper's varargs send also quietly rewrites update_download_count into a ditems "icon" entry, while PeopleTestCase and PushTest have their own versions too. Because AppTestCase is the common base, I'm moving one set of static send overloads there: by url, by Request, and by server type plus name/value pairs. Failures are wrapped as AssertionError.

In this file that means dropping server() and its PTSSession, ServerList and Packet imports. downloads() then calls the inherited send(r). Request and Response stay imported. ListHelper's special case for update_download_count doesn't carry over, so ThemeListTest must build that request itself. Existing tests, especially the download-count and like assertions, should still pass unchanged.